The reactions notification switch on the account settings screen does nothing. It is not saved anywhere. Reactions are delivered together with comment notifications, so switching reactions off should also switch comment notifications off and save that, or users keep getting reaction alerts they turned off.

In ConfigActivity.setupListeners, every notification switch has a listener that calls the matching presenter setter, except switchNotifyReactions, which has none. Toggling it changes only the widget, and the stored notification settings stay as they were. There is probably no separate reaction setting to save to, since reactions ride on the comment notifications. So the reactions switch should not get its own presenter call or a new stored field. I will have it set switchNotifyComments.isChecked to the same value. The comments switch's existing listener then calls presenter.setNotifyComments, and the two switches stay in step on screen. If the comments switch already has the target value, its listener probably does not fire again, which is fine.

The test opens account settings and waits until the reactions switch shows as checked. It then unchecks the switch. It checks that the comments switch is now off, and that ConfigDataManager's getNotificationSettings().notificationAdvice is false. That pins down that the new value is saved and not only shown on screen.